In the shop order screen, when a title menu item is chosen, the order tab for that position is selected straight away. The list's result can then be lost, because the matching page may not have a view yet. The order list for the chosen tab should reliably load and show.

At present, when the title menu item changes, the handler updates the vBtnTop text, resets OrderConstant.mOrderHealthType and starts the "queryShopOrder" record event. It then calls select() on the vTabOrder tab at that position right away. Selecting the tab probably drives the NoScrollViewPagers page and starts the list query. If the pager has not yet laid out and built that page's view, the list's response has nowhere to go and is dropped. The screen then stays empty even though the query ran.

I'd rather not add a "view ready" flag or retry logic in the page. The simplest fix is to post the tab selection onto vViewPagerOrder, so it runs after the pager's pending layout pass has created its pages. The edge case is a page that still has no view after that pass. Nothing else here covers that, and it needs a look. A test should pick a menu item right after the activity starts and check that the list for that tab shows its data.